The ranium furnace logic procedure is harder to read than it needs to be. The three slot reads each bind the container under a cryptic pattern name, `_coner`, while the rest of the method uses `_container` for the same thing. Every write to the FurnaceProgress value is wrapped in its own block with a throwaway `_setval` local. I want this method tidied so it reads plainly and is consistent. Its behaviour must not change: the same recipe check, the same progress counting and reset, and the same slot consumption and output.

Right now the procedure fetches the block entity at the given position and returns early if it is null. It then reads slots 0, 1 and 2 into `inputOre`, `rad` and `outputTitan`. Each read uses an instanceof pattern that binds the container as `_coner`, and when the entity is not a Container it falls back to the empty stack. When the gem, the ore and the output-space condition all hold, it increments FurnaceProgress in the persistent data. If the value is then at least 1, it resets it to 0, shrinks slots 0 and 1 by one, and goes on with the output handling. Otherwise, in the non-matching branch, it sets FurnaceProgress to 0.

Nothing here is broken. The trouble is noise. `_coner` is an unclear abbreviation that sits next to `_container` later in the same method, and the three progress writes each take a scoped block and a `_setval` local just to pass a double. I'll rename the pattern variable to `_container` in the three ternaries. Each pattern variable is scoped to its own conditional expression, and the later `if (tileEntity instanceof Container _container)` is a separate statement, so reusing the name causes no clash. I'll collapse each write into a direct `m_128347_` call. The increment reads the current value with `m_128459_` and adds 1, the same as before. I considered pulling the persistent data into a local, but that goes beyond a pure tidy-up, so I'm leaving it. The comment about resetting on a non-match stays, moved to sit directly above the single reset call.

Edge cases to keep intact: the literal `0` passed to `m_128347_` widens to a double exactly as `double _setval = 0` did. Order of evaluation is unchanged, since the read happens before the write in both forms. The `>= 1` check still runs after the increment, so each qualifying call still finishes one item.

No other code depends on these locals, so nothing else needs to change. A test should check four things. It should place ore in slot 0, the gem in slot 1 and an empty or under-64 titan stack in slot 2, then confirm that one call consumes one of each input and leaves FurnaceProgress at 0. It should confirm that a mismatched setup also leaves FurnaceProgress at 0 and leaves the slots untouched. It should confirm that a full stack of 64 titan blocks processing. Finally, it should confirm that a non-container entity falls back to empty stacks without error.